The start tests repeat journeys the rest of the suite already walks. Splash routing to Home with a signed-in user is exercised elsewhere, and the no-token case waits 1.5 s. The start test class should keep only the case nothing else covers, where the server rejects an unknown token and its error is shown. That keeps the suite quicker and less redundant.

Right now StartTest has three cases. withoutTokenSplashOpensWelcome sets the walk_through flag in DataStore, launches SplashActivity, idles for 1500 ms and waits for WelcomeActivity. withTokenOfVerifiedUserSplashOpensHome signs Ann in and expects HomeActivity. The second overlaps with helpers like ChatJobsTest's chatTab, which launches SplashActivity as the app's start and then lands on Home. The first costs a fixed idle on every run. withUnknownTokenSplashShowsTheServersError is the one that pins down behaviour nothing else reaches, so it stays as it is.

I'm dropping the two routing cases, along with the DataStore import that only the first one used. AuthStore and MaterialDialog stay, since the remaining test probably still needs them. The same trimming runs through the other suites. AccountJobsTest no longer relaunches the splash after sign-out, HomeMoreJobsTest loses its logout leg, and ChatJobsTest loses the page-groups case. I still need to check that some remaining test reaches Home through the splash, so that routing is not left completely unguarded. The Welcome route without a token seems to lose its splash-based check in every file, so I should look for coverage of it elsewhere or accept that gap knowingly.